When a request fails with an exception that has no message, the onError handlers in CertificationPresenter3 and many other presenters and activities crash while writing the log line. The failure should be logged with the null message instead of throwing a second exception inside the error handler.

Each onError builds its log text by concatenating a prefix with e.getMessage().toString(). Throwable.getMessage() can return null, for example for many timeouts, cancellations, or exceptions built without a message. When it does, the toString() call throws a NullPointerException inside the error callback. Logging was the only thing most of these handlers did, so the app crashes or the error gets swallowed on exactly the path meant to report a failure. The toString() adds nothing, because string concatenation already turns the operand into text and renders null as "null". So I just drop the call. I considered wrapping the call in a null check or using a helper, but that would be heavier than needed for a log line.

The same pattern repeats in the RxJava Throwable handlers and in the StringCallback onError(Call, Exception) handlers across presenters and activities. I fix them all together and should grep for any others. In RegisterPresenter the view.phoneIsNotValid() call comes after the print, so it will now be reached even when the message is null. A test should pass a Throwable with a null message to onError and check that nothing throws.